The search pager adapter reads its tab list through a property-style access that the surrounding code is moving away from, as it already does for flag lists. The adapter should follow suit. Query forwarding, the off-screen page limit and the channel and stream tab lookups must behave exactly as before.

Today `SearchViewPagerAdapter` reads the tab list through `fragments` in four places. `notifySearchQueryChange` forwards the query only to tabs that are `SearchTabFragment`. `getOffscreenPageLimit` returns the list size minus one so every tab stays alive. `getChannelScreenIndex` and `getStreamScreenIndex` map an `indexOfFirst` result below zero to null. The list is probably now exposed as a function, `getFragments()`, rather than a property, matching the switch from `allValues` to `getAllValues()` elsewhere, so the direct property reads need to become calls.

I'm only changing how the list is reached and leaving the logic alone. I won't cache the list in a field, since a fresh call each time keeps it in step with whatever the source holds. Other callers of the old property still need checking. Tests should pin down that the query reaches only search tabs, that the limit equals the tab count minus one, and that a missing channel or stream tab gives null while a present one gives its position.